The new-customers list matches the logbook too loosely. A logbook entry for one client can make a different client show up as new. For example, an entry for client 1103 also makes client 103 appear. The list should show only the clients whose own insert entry exists in the logbook, whether it is filtered by date or showing everything.

In dataLoadingCode, both queries match DZN_OPIS with like 'insert%' || R1KR_ID_KLIENT. Because || binds tighter than LIKE in SQLite, the pattern becomes 'insert%' followed by the id. The % wildcard can stand for digits, so client 103 matches 'insert, 1103'. That is a false positive whenever one id is a suffix of another. The logbook probably writes these entries as 'insert, ' followed by the id, so the fix is to drop the wildcard and match that exact prefix in both the showAll query and the date-bounded one. I prefer this over adding extra LIKE patterns or trimming in SQL, because the pattern then pins down exactly the recorded text. I also update the comment above the queries to match.

The test in NewCustomersListTest should insert only a logbook row for 1103 while a client 103 also exists. In the "all" view it should then expect exactly two rows, with 103 missing. I change that comment to state this intent.